The help desk ticket screen behaves wrongly in three ways. The "Enter Query" tooltip appears on every launch except the first, when it should appear only the first time. A ticket response that cannot be parsed leaves the screen blank with no empty-state message. An error from the server leaves the top progress bar spinning and the close button hidden.

In the success handler, the tooltip on floatingButton is guarded by `!isFirstTime()`, so it is skipped on the first launch and shown on every later one. That is the reverse of what an onboarding hint should do. I'll drop the negation so it fires only when `isFirstTime()` returns true. I should check whether `isFirstTime()` records the visit as a side effect, because that decides whether the hint really appears once. When the response body fails to parse, the JSONException catch only prints the stack trace. noDataText has already been hidden at that point, and the code after the catch shows the list area, so the user sees an empty list with no explanation. Showing noDataText inside the catch fixes that. A partial parse could still leave some rows visible next to the message, and I'll accept that.

`getErrorcode` hides busImage and progressBar but never touches topProgressBar or closeButton. Whatever hides and shows those on success probably never runs on the error path. I'll hide topProgressBar and show closeButton there too. Tests should pin the tooltip to first launch only, the empty-state text on malformed JSON, and the progress and close-button state after an error.